The leaflets component doesn't line up with the dependency-injection interfaces the rest of the app codes against. Its nested providers expose a method `b()` instead of `get()`. The fragment injection calls `a(...)` rather than `injectMembers(...)`. Null checks go through `Preconditions.a(...)`, while the other generated components use `get()`, `injectMembers()` and `Preconditions.checkNotNull(...)`. This makes the component hard to read and out of step with the standard `Provider`/`MembersInjector` contracts. I want it to use the same method names as its sibling components, with behaviour unchanged: a fresh presenter per injection and the same null-check failure messages.

Today the component builds a set of small nested provider classes, one per dependency pulled from `appComponent`: event tracker, preferences helper, app callbacks, account service, leaflet API, data helper and app preferences. Each overrides a method named `b()` that delegates to a `provideXxx()` helper. That helper wraps the `appComponent` call in `Preconditions.a(value, "Cannot return null from a non-@Nullable component method")`. `inject(LeafletsFragment)` forwards to `fragmentInjector.a(fragment)`, and the builder's `leafletsModule` and `appComponent` setters guard their arguments with single-argument `Preconditions.a(...)`. The comments describe the same behaviour in terms of `b()` calls.

The problem is that these single-letter names are unclear and don't match the contracts this code is meant to satisfy. The sibling components and members injectors implement `javax.inject.Provider` with `get()` and `dagger.MembersInjector` with `injectMembers(...)`, and they use `Preconditions.checkNotNull(...)`. With `@Override` on `b()`, these classes only make sense against an interface that declares `b()`. So the leaflets component is probably either failing to compile against the real interfaces or quietly depending on a different set of types. Either way, it should speak the same vocabulary as everything around it.

The fix I'm choosing is a straight rename to the standard names. That means `get()` on every nested provider, `injectMembers(fragment)` on the fragment injector, and `checkNotNull` in both the one-argument builder form and the two-argument provider form. I considered adding adapter methods that keep `b()` and forward to `get()`. I'm rejecting that because it keeps the confusing surface alive and doubles the API for no caller's benefit. I'm also leaving the `provideXxx()` helper names as they are. Some of them read oddly against their types, for example `providePrefs()` returning `AppCallbacks` and `provideApi()` returning `AppPreferences`, but renaming them is a separate concern from aligning with the interfaces.

Behaviour has to stay identical. None of the providers cache, so every `get()` still goes back to `appComponent`. Each new presenter still receives whatever `appComponent` returns at that moment. `PresenterFactory` still builds a new presenter on each call, so repeated `inject` calls give the fragment distinct presenters. The null-failure message text stays exactly "Cannot return null from a non-@Nullable component method". The builder setters should still reject null immediately rather than deferring the failure to build time. I'm updating the two comments that mention `b()` so they refer to `get()`; otherwise they would describe a method that no longer exists.

Other parts of this file still need a look, because they may also call the old names. That includes `ApiFactory`, `PresenterFactory`, `PresenterMembersInjector.create()` and whatever builds `fragmentInjector`. Any `.b()` or `.a(...)` left there would break once the interfaces expect the standard names. I also need to check that `Preconditions` here resolves to the dagger class that actually has `checkNotNull` with both the one-argument and two-argument overloads.

A test should pin down a few things. First, the component compiles against `Provider` and `MembersInjector`. Second, calling `inject` on two fragments yields two different presenter instances. Third, when a stubbed `appComponent` returns null from one of its accessors, such as `eventTracker()`, a `NullPointerException` is thrown carrying the exact message above. Finally, passing null to either builder setter throws straight away.